The content library test for a free learner only checks that tapping a role play opens the paywall with the scenario opening context. It says nothing about what the learner actually sees or can do there. We want it to confirm that the paywall shows the three plans with their English names and prices. A purchase the store refuses should show the "something went wrong" message and leave the paywall open with its plans, so the learner stays unpaid. Close should return to the library. Without this, a broken paywall would still pass.

Today aFreeLearnersTappedRolePlayOpensThePaywall builds the library with SubscriptionState.Free, waits for "At the doctor's", and taps it. It then waits only until a resumed PaywallFragment has a non-null openingContext in its view model's uiState, and asserts that the context is OpeningContext.scenario. That proves navigation and the analytics context. It does not prove the paywall rendered any offering. A paywall stuck on a spinner, or one with no prices, passes the test.

To see real plans, the paywall needs something to fetch offerings from and something to run a purchase against. The start package probably already has installStoreHost, which stands in for RevenueCat's server, and installPlayStore, which puts a billing service on the device. I call both on the App from RuntimeEnvironment.getApplication() before building the library, so the paywall loads them on first open. The paywall's texts follow the app language. So I store "en" as the locale through the AppDataStore from the component's localDataManagerProvider, inside runBlocking, because storeLocale is a suspend call. That pins the strings to "Monthly", "Three months" and "Annual" regardless of the device default.

Waiting for openingContext alone is too early once I assert on texts. I wait instead until "$59.99" appears in the paywall's texts, which marks the offerings as loaded and rendered. After that I still check OpeningContext.scenario, and I check that all six strings, the three plan names and "$9.99", "$24.99", "$59.99", are present. I put the text dump in the assertion message so a failure shows what was actually on screen.

For the refused purchase, I drive the view model directly with onIntent(SubscribeClick). I don't hunt for a button, because the point is the paywall's reaction, not its layout. I call ShadowToast.reset() first so an earlier toast can't satisfy the wait. The wait has two conditions: a toast exists, and viewModel.busy is false. Checking only the toast could race the busy state settling and leave the fragment mid-transition. I then assert that the toast equals the fragment's string R.string.Something_went_wrong_please_try_again_later, read from the resources rather than hard-coded. I also assert that the fragment is still resumed with all plans showing. The learner must not be dropped out of the paywall or shown an empty one after a failure.

Last, onIntent(CloseButtonClick) should pop back. I wait until no resumed PaywallFragment remains and the library is resumed, then assert library.isResumed. The test name grows to describe the plans and the unpaid subscribe, though it now covers plans, a failed subscribe, and closing, not just opening.

This adds imports for App (already present), AppDataStore, installPlayStore, installStoreHost, runBlocking, RuntimeEnvironment, ShadowToast, CloseButtonClick and SubscribeClick. The unnamed package name is unclear, but the intents live there alongside the existing args classes. I should still look at whether installStoreHost and installPlayStore leave state on the App between tests, and whether the existing @After cleanup resets it. Otherwise other tests in this class could start seeing a store they didn't ask for.